The ringtone list adapter crashes when the selected position is not within the list, for example when the list has shrunk or the stored position is stale or negative. It should show no row as selected rather than throw. Its row count should also follow the names list.

Right now initializeSelected refills lsSelected with one false per entry in lsNames, then calls set(selectedPosition, true) whenever the list is non-empty. The only guard is emptiness, so a selectedPosition at or past the new size, or a negative one, throws an index error. The doc comment even says it throws in that case. I'll bound the check properly: selectedPosition must be at least zero and below lsSelected.size(). Otherwise every flag stays false. I'll update the comments to match. Clamping to the last row would mark a ringtone the user never picked, so leaving nothing selected is the honest choice.

I'll also override getCount to return lsNames.size(). The row count then follows the same list that lsSelected is sized from, rather than whatever the ArrayAdapter base holds. That probably matters where lsNames is replaced or rebuilt, but the callers that change lsNames or selectedPosition still need a look.

Tests should cover four cases. A position past the end, and a negative one, should both leave all flags false without throwing. A valid position should set exactly that flag. A final test should check that getCount equals lsNames.size().